The layout element component in the retailer SDUI layer no longer builds against the current shared libraries. The MVVM core, the layout-items presenter package, the settings repository, the null-safe defaults helper and several view-state and analytics types now use different type names, parameter names and lifecycle helpers. The component should be brought in line with those current APIs so the module compiles again. Nothing should change for users: test-mode red highlighting, last-component detection, screen-type analytics, navigation and event wrapping must behave as they do today.

Right now the component builds a layout item from the first component data and the test-mode flag, wraps it in a view state, reports a screen type for analytics, forwards the handler's destinations to navigation, and wraps matching view events through ViewEventMapper. Every piece of that is written against names the surrounding libraries no longer use. It refers to Wrapped instead of EventHolder and to LayoutItemPresenter where the builder is a LayoutItemFactory. It passes named arguments key and fallback where the helpers probably now take flag and default. It uses style, layoutItem, componentContainerBackgroundColor and resId on the view-state and colour types. It uses id on ProductToken and disposes with denyOnRefresh. The sibling tile and carousel files are being moved to current names in the same way, so this is one coordinated catch-up rather than a new feature.

I want a mechanical, behaviour-preserving port and not a redesign. So I map each old name onto its current counterpart and leave the reactive chain as it is. For createItem I switch to positional arguments. The current factory's parameter names are probably not worth pinning here, and passing the values in the same order keeps the meaning: the possibly recoloured element, the request id with an empty default, true for visibility data, the build data, and the last-index check. The image-tracing lambda now receives Any?. I cast it to String before calling traceUrl. That cast throws if the factory ever hands over something that isn't a string, so I should check what createItem actually passes there. The applyUpdates import suggests the code inside the let block uses that extension, which probably now lives in the layout items package. That block still needs a look.

For the view state I set componentStyle and layoutItemModel. The test-mode copy now targets backgroundColor with a ResourceColorValue built from colorRes = R.color.red. The element itself still gets "#B50303". In the screen-type mapping, the confirmation page builds ProductToken with token from viewInstanceIdentifier and now needs an explicit metadata = null. I replace the UNRECOGNIZED branch with else. Any other ViewDisplayPage value now maps to null instead of failing exhaustiveness, which matches the existing "no screen type" outcome. The loadSettings call keeps take(1) and the false default.

For subscriptions, denyOnRefresh becomes addToDisposables on both subscriptions and on the handler when it is a SubscriptionContext. That check loses its star projection because the type is apparently no longer generic. I should confirm that addToDisposables gives the same lifetime as before, meaning the subscriptions live until the view model is cleared. If it ties them to a refresh cycle instead, the analytics and navigation streams would behave differently. The comment above the SubscriptionContext check still mentions denyOnRefresh, and I should update it to match. navigate now takes request and onAction takes the screen type positionally.

ViewEventMapper becomes Function<ViewEvent, Optional<EventHolder>>. It still returns t.wrapEvent() only when isMatchingItem is true. That depends on wrapEvent now producing an EventHolder, which is probably how the core library defines it but needs checking.

Tests should pin down several behaviours. In test mode the element background is "#B50303" and the style background is the red resource. isLastComponent is true only for the id at lastIndex. A null createItem result yields an empty emission. The confirmation page produces a LayoutEventsInitRequest whose token falls back to "" when the identifier is null. Pages other than the ones mapped produce no analytics call. Unmatched view events are not wrapped.